The chat list adapter does not line up with the APIs it calls. It uses unclear one-letter methods on the swipe layout, the swipe item manager, the list's layout manager and the image-loading target callbacks. Many of its UtilityClass and BitmapWorkerTask calls use names that don't match the helpers the rest of the app now calls. As a result the adapter doesn't build cleanly against the shared helpers and libraries, and it is hard to read. It should call the real, descriptive methods, and the chat list should look and behave exactly as it does now.

The adapter mixes two kinds of naming trouble. First, library calls go through unclear single-letter methods. In onBind it uses holder.swipeLayout.b(false, true) and swipeItemManager.a(...). The visible-range loop runs from llm.l() to llm.m(). The swipe listener is attached with swipeLayout.a(...) and overrides b and d. The image target overrides b and a. Second, many UtilityClass calls use names that don't match the shared helper set other screens are moving to: getUserTypeColor, registerReceiver, trackEvent, setViewSize, applyTypeface, fitTextSizeToWidth, decodeScaledBitmap, scaleBitmap and several resource getters. The neighbouring activities are switching to the same target names, for example applyFontToTextView, setLayoutSize, fitTextSizeWithPaint and getContentHeight. So the adapter has to follow.

For the library side I map each call by its role, not its letter. The close call that resets an unswiped row becomes close(false, true), keeping both arguments. bindView replaces the manager call. The loop bounds become findFirstVisibleItemPosition and findLastVisibleItemPosition, with the existing i >= 0 guard and null-holder skip left as they are. The listener becomes addSwipeListener, with onOpen marking the row read and onClose undoing it, matching the comment that the two callbacks mirror each other. The target's placeholder hook becomes onPrepareLoad, which still registers the target in pendingTargets. The empty failure hook becomes onBitmapFailed. I need to check each override's signature so @Override still binds to the interface method.

On the helper side I use the names the rest of the project now calls. getUserTypeDefaultColor replaces getUserTypeColor for the selected-row highlight, the touch-down highlight and the photo borders. registerLocalReceiver replaces registerReceiver for profile, unlock and unmatch, and the receiver is still registered before the request goes out. trackUserAction replaces trackEvent. measureTextBlockHeight replaces measureText, and fitTextSizeWithPaint replaces fitTextSizeToWidth. applyFontToTextView, setLayoutSize, createPlaceholderDrawable, decodeSampledResource, getStarIconForWorkflow, scaleBitmapToFit and capitalize cover the rest. BitmapWorkerTask.loadBitmap becomes loadCircleImage. fitTextSizeToHeight and setMargins keep their names.

I could add the old names back to UtilityClass as thin wrappers. That would keep this file untouched, but it leaves two names for each helper while the other screens are already dropping them, so I rename at the call sites. Some mappings need a closer look rather than a blind swap. The action layout background goes to getUserTypeAvatarRes and the avatar layout to getUserTypeCornerRes, which reads backwards and should be checked against the drawables each returns. setItemMargins on swipeLayout becomes plain setMargins, so I need to confirm setMargins copes with the row's RecyclerView layout params. The unread badge background maps to getUserTypeBackgroundDrawable and the badge icon to getUserTypeIconDrawable, and both should be compared with the current look.

Edge cases stay as they are. A row whose user isn't in swipedUserIds is still closed without animation and marked unread. The highlight is still applied after bind so updateOpenState can't overwrite it. A photo load that is already pending still reuses its target from pendingTargets. Names shorter than the sample are still fitted as the sample.

A test should confirm the adapter builds against the shared helpers. It should also pin the behaviour. Opening a swipe marks the item read and records the user, and closing reverses both. The selected row shows the user-type colour. Only holders between the first and last visible positions are refreshed. The profile request goes out only after its receiver is registered. Photo rows keep their border colour and width.